Callers cast their controller to AnimationHost and then call methods by many different names for the same actions: prepareRecycler, animate, onPositionChanged, animateChecked and others. These need to match the interface's actual method names so that every call site compiles and calls the intended method.

In expandStatusBar and the home-search branch, the listener casts recyclerHelper to AnimationHost and calls prepareRecycler on the recycler view. Other callers reach the same single-view action under other names. SesameConfig.animateView calls animate(view), and LayoutScrollListener calls onPositionChanged(view). The interface settles on three names. tick takes a view, click takes a view plus a boolean, and createTask(int, handler) returns an object whose perform method takes a view. So both calls here should become tick(recyclerView).

The surrounding logic stays the same. In expandStatusBar, the call still runs only when BuildFlags.searchEnabled is false. In the other branch it still runs only on HomeScreenMode.HOME with the HOME_SEARCH pref, which defaults to true, and still runs before showSearch. I'm renaming at the call sites and not adding alias methods to the interface, because aliases would keep the naming split alive. Other files need the same rename. A test should check that a pull on the home screen with search enabled calls tick once before showSearch, and that with the pref false neither tick nor showSearch runs.